The accessors the game screen exposes have names that describe something other than what they return. The asset bundle is reached through `getAdController`, the sound player through `getMenuController`, the board stage through `getHud`, and the dialog stage through `getBoardView`. Anyone reading or writing tests against these calls gets misled, and wrong calls are easy to write and hard to spot. Every accessor and its matching field should be named for what it actually holds. Callers, including the asset tests, should read correctly. No behaviour should change.

In this asset test, the `Assets` object comes from `game.getAdController()`, even though nothing about it relates to ads. The `SoundController` comes from `getMenuController()`. The card atlas and one stage root come from `getHud()`, and the other stage root comes from `getBoardView()`. The names are plainly swapped or stale. The glyph check loops over both stage roots, and only the receiver type tells you which is which. The same confusion shows up in `GameScreen` itself. Its fields are `adController`, `menuController`, `adLayer` and `stageController`, its platform field is called `game`, and its daily-date fields are `seedFirst`, `seedSecond` and `seedThird`. In that kind of naming, the restore path's failure handler calls `showAchievements()` on the platform, which is an odd call for a failed load and probably should delete the save instead.

I am renaming rather than wrapping the old accessors in new aliases. Keeping both names would leave the misleading ones available for new code. The new names follow the types they return: `getAssets`, `getSoundController`, `getBoardStage` and `getDialogStage`. The fields are renamed to match. Every caller has to move with them. That includes `GameBoard`'s sound and auto-finish checks, `BoardPlayTest`'s use of the board stage for cards, piles, hints and the status bar, and this test. Other references to the old accessor names probably exist elsewhere and still need a sweep, since anything left will simply fail to compile.

In this file the assertions stay as they are, and only the receivers change. The glyph check still walks both stage roots. The atlas, font, background and sound checks still run against the same objects as before. So this test runs the same checks against what the renamed accessors return.